The TestPlayBackListActivity's fields have been renamed to the m-prefixed convention (mCurrentTab, mLocalRecordFrag, mRemoteRecordFrag, mFragmentTags). The record-type radio listener still uses the old names, so the code no longer compiles. Switching between local and remote record tabs must keep working.

TestPlayBackCheckedListener reacts to the radio group by reading the checked id. For btnLocal it sets the activity's current tab to 0, swaps in the local record fragment under tag index 0, and calls switchTab(0). For btnRemove it sets the tab to 1 and lazily creates a RemoveRecordListFragment if none exists. It then calls switchTab(0), not 1, and replaces the fragment using tag index 1. Every one of these accesses uses the old field names (currentTab, localRecordFragment, removeRecordFragment, fragmentTags). The activity now declares mCurrentTab and the other m-names, so the listener no longer compiles.

The fix is a straight rename, with no change in behaviour. The odd switchTab(0) in the remote branch stays as it is, and so does the order of switchTab before replaceFragment. The lazy null check must keep pointing at the same field it assigns. The activity now builds this listener as its mCheckedChangeListener, so the names must line up with the package-visible fields there. A test should check that choosing each radio button sets mCurrentTab to 0 or 1. It should also check that the remote fragment is created only once and shown under mFragmentTags[1].